Comments across the data-binding classes refer to methods by short letter names such as i(), n(), g() and c(). Those names don't match the methods the code actually calls, so readers can't follow the explanations. The comments should name the real methods so the documented locking and dirty-flag behaviour can be understood.

In DailyRewardBinding the comments describe the dirty-flag lifecycle using names that don't exist in the class. The dirtyFlag field starts at -1 "until i() narrows it to 1". The constructor note says the binding is tagged on the root "before i() runs". The invalidateAll() doc says it "leaves the lock before calling n()". The code itself calls invalidateAll() and requestRebind(), so i() means invalidateAll() and n() means requestRebind(). Going by the sibling bindings, g() and c() stand for hasPendingBindings() and executeBindings(). It's unclear why the letters appear at all, but they make the comments misleading.

I'll change only the comment text and leave the code alone, because the behaviour described is already correct. Renaming methods or adding aliases would break the framework overrides. The same wording appears in many other binding classes: AdRecyclerBinding, ReturnReasonBinding, ProfileBinding2 and others. Those need the same replacement so the terminology stays consistent, and I still need to check the files I haven't opened. Behaviour doesn't change, so no test is needed. A compile will confirm the code still builds.